The shared client library now uses different parameter names, and the common data model no longer compiles against it. RetailerLocation's analytics events for viewed, liked, unliked, favorited, unfavorited and shared still pass the location title under a parameter name the event builder no longer accepts. The same kind of mismatch affects the waypoint, trail and note repositories. The app needs to build again, and each event must still carry the location title as it did before.

In RetailerLocation, every share/interaction path builds an analytics event with category, section, type, action and a list holding the location's title. That list is passed as `subcategory`. The analytics event type in the updated common library appears to have renamed that argument to `items`, so the six call sites (Viewed, Unliked, Liked, Favorited, Unfavorited, Shared) now fail to compile. The value stays the same, `listOf(title)`; only the argument name changes. I am not reshaping the event, because the rename seems purely mechanical and the reporting should stay as it is. If `items` means something different to the backend than `subcategory` did, that still needs a look, but nothing here suggests that.

The file also uses `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf`. The compose `getValue` and `setValue` imports are probably needed for `by` delegation on those states, which likely stopped resolving alongside these library updates. Adding them is harmless if they turn out to be already satisfied.

The same library bump is why the repositories change too. WaypointRepository, TrailRepository and NoteRepository move to the new client argument names, such as `assetsToAdd`, `metaData`, `albumType` and `mediaFilePath`. `albumType` also becomes nullable in the waypoint and note repositories, and other callers may need to follow. For tests, I want a check that each RetailerLocation action emits an event with the correct Action and with the title in `items`. Beyond that, a compile of the module is the main proof.